The black-list export test in BlackListPluginsTest seeds a T_BAS_FormBlackList row for app 83bfebc8000017ac and form bos_devpn_home. The related API service tests are now moving to the botp app. This fixture should point at a botp form too, so the suites rely on the same shipped data.

The test opens the apps panel with productmodel 1 and cloudid devcloud. It inserts a black-list row (FID 95301, FDISABLE '1', FMODELTYPE '1') tying app 83bfebc8000017ac to the form bos_devpn_home. It then selects row 0 of entryentity and fires the exportapp item on tbar_main. Alongside this, APIServiceListPluginTest is changing its row-click expectation from app_83bfebc8000017ac to app_botp. Its tree click keeps the 83bfebc8000017ac app but moves to another service, 301. I want this fixture on the botp app as well, probably so that it depends on shipped data the other tests also use.

I'll change the app to 'botp' and the form id and number to 'botp_srcbill', and keep the other columns as they are. It is still open whether row 0 of the panel is the botp app. The assertions on the exported text also need a look, in case they depend on the old app or form. The test should still check that the black-listed form affects the export.